The portal door block class is hard to read and maintain because property reads and state updates are wrapped in layers of redundant casts. That covers the default-state setup, dye conversion, the paired open/close toggle, placing the opposite door, neighbor updates and the state builder. There are also leftover raw property-type casts, unnecessary double conversions in coordinate and distance math, and a local declared far from its use. Clean this up so the logic is readable at a glance, with behavior left exactly as it is: same states, same flags, same teleport math.

Right now nearly every state operation in this class is buried under casts. Calls to method_11657 are wrapped in repeated (class_2680) casts, and the properties are cast to the raw class_2769 type. Values read back are cast to Boolean, class_2350, class_2750 or class_2756. The default state chain in the constructor nests seven casts deep, and the dye-conversion and neighbor-update branches are just as bad. None of this changes meaning. It only hides which properties get copied where, and that is exactly what a reader needs to check in these places.

The underlying cause is that the property fields and DROP already carry their generic value types. method_11657 on a state also returns the same state type, so the compiler can infer everything the casts spell out. The raw class_2769 casts go further and throw away the generic checking, so the code as written is weaker than plain chained calls. Once every cast goes, the class_2769 import is unused, and the builder call can pass DROP directly to the varargs method_11667 instead of building an explicit array.

I'm choosing to strip the casts in place rather than pull the repeated "copy door properties from one state to another" chains into a helper. A helper would be tempting, since the dye branch and the different-color neighbor branch copy the same set of properties. But the same-block neighbor branch deliberately skips field_10946 (the half), and the order and source of each copy differ between call sites. Keeping each chain explicit preserves that per-site difference and keeps this a pure readability change.

A few numeric spots also need care. In the teleport, destination.method_10263() + 0.5D already promotes to double, so the (double) casts on the X and Z coordinates are dead weight. In the cost calculation I keep the cast on distance but drop the one on FREE_TELEPORT_DISTANCE; with one operand double, the division stays floating-point. I have to keep the (int) around Math.round and the Math.max(0, …) as they are. In getOrCreateOppositePortalDoor, the class_1792 item local is declared at the top and assigned later. I'll declare it where it is assigned, since nothing before that point uses it.

On edge cases, unboxing is the one thing to watch. Expressions like !state.method_11654(field_10945) and the boolean isOpen assignments now auto-unbox a Boolean without an explicit cast. That is identical at runtime because door states never hold null for these properties. The playOpenCloseSound calls receive the same Boolean value. The setBlockState flags (34, 10, 2) and the order of property copies must stay exactly as they are, and I'll confirm that while editing. The ternary in method_9559 now has both arms typed as class_2680 through inference, so no cast is needed there either.

Nothing outside this class needs to change. For a test, the value lies in pinning current behavior. The default state should have DROP true, facing north, closed, left hinge, unpowered and lower half. Dye conversion should preserve every property, including DROP. Toggling one door should leave both doors with the same open value. A newly placed opposite door should end up with DROP false. The neighbor update should copy properties for the same block and convert for a different color. Teleport cost should be 0 at or below FREE_TELEPORT_DISTANCE and unchanged beyond it.